The navigator license model now exposes its not-found, expired and expiring-soon statuses as Kotlin properties instead of methods. The redirect collector still calls them as functions, so it no longer compiles. It needs updating to the property form, with its routing behaviour left unchanged.

The collector picks a destination with a `when`. A not-found license goes to `UiDestination.NavigatorLicenseDetail`. An expired or soon-expiring license opens `UiDestination.WarningDialog`, with dealer and sosEvent read from `model._uiState` at emit time. Today it calls `isNotFound()`, `isExpired()` and `isExpiredSoon()`, and those calls break now that the model defines them as properties. I could add function wrappers back on the model to avoid touching callers. That would leave two ways to ask the same thing, and the rest of the codebase is already moving to property and extension syntax, for example `isConnected` and `toDp()`. So I switch the call sites to the property form.

I keep the branch order and the comments exactly as they are. The SOS collector and `NavigatorWidgetFragment` use the same checks, so they get the same treatment. I should also search the project for any remaining function-style callers. A test should pin down that each license state still routes to the same destination, and that the first matching branch wins.